The meal-plan swap flow still reaches the application object through a getter-style accessor that no longer matches how the app instance is exposed to Kotlin code. The file should compile against that accessor again and still post the daily-goal event on a successful swap.

After resuming the day's plan meals, the swap flow checks the result. When it is non-null, the flow posts a GoalEvents.Event of kind MEAL_PLAN_SWAP_MEAL with the DAILY_GOAL goal and a ByDate payload. It reaches the app through LnsApp.getInstance(). The same call appears in AppPrompts, GoalRepository, FriendRepository and UserInfoRepository, and all of those are moving to the property form, LnsApp.instance. Kotlin callers should read the companion property directly and not call the Java-style getter, so this call site follows the same pattern.

I change only the receiver expression. The null check through result?.let stays as it is, and so do the runCatching wrapper that logs a failed nutrients-target sync and the emit outside it. Nothing else in this hunk refers to LnsApp. A test should confirm two things: a non-null resume result still posts the MEAL_PLAN_SWAP_MEAL daily-goal event for the date, and a null result posts nothing.